The progress notification is built through an indirect factory and accessor from a small helper package instead of the standard Android and Kotlin APIs. That makes the code harder to follow, and the helper package cannot be retired. The notification should look and behave exactly as before.

Today `ProgressNotifier` builds its notification two ways. On API 26 and above it calls `NotificationBuilderFactory.progressBuilder(service)`. Below that it uses the plain `Notification.Builder(service)`. It then sets the colour and posts with id 1457 through `service.getNotificationManager()`, followed by `delay(500)`. The factory only hides which channel the builder is bound to. `NotificationProvider` and the result job are moving off the same helpers, so this file has to follow or the `compat` import keeps the package alive. I'll construct `Notification.Builder(service, "speed_up")` directly on 26+. I'm assuming "speed_up" is the channel `progressBuilder` used, which I still need to confirm. I'll leave the pre-26 branch untouched.

The accessor call becomes `service.notificationManager`. That probably resolves to a Kotlin property on `NetworkSpeedService`, but I should check that it exists and returns the same manager. The channel has to be created before `show()` runs, or Android 8+ silently drops the notification. A test on API 26+ should assert that id 1457 is posted on channel "speed_up" with the given title. It should also check that `show()` takes at least 500 ms.